The event consumer that routes RxJava results to view-model callbacks calls static handlers on PdfToCompressViewModel, PdfLockViewModel, PdfRepairViewModel, PdfToEpubViewModel and PdfToWordViewModel by names those view models don't use, or can't reach. PdfToEpubViewModel, for example, has pdfToEpubSuccess, and it is private. Compress, lock, repair, EPUB and Word results therefore never get wired to the handlers that set their LiveData. Every kind should dispatch to its view model's real handler, with the same kind-to-handler pairing as before.

Today ViewModelEventConsumer switches on a kind number, casts the stored view model and the emitted value, and calls a static handler. Several of those calls use names like onPdfToCompressSuccess, dispatchUploadSuccess, onUploadError, onPdfToEpubSuccess and onPdfToDocxError. For PdfToEpubViewModel, the actual success handler is pdfToEpubSuccess, and it is private. The call site and the method don't line up, so the EPUB success path can't compile, let alone update pdftoepub. The other view models probably have the same mismatch, and I need to confirm their real method names before relying on them.

The sibling consumers (ViewModelResultConsumer, ViewModelStateConsumer, ProfileEventConsumer and the other ViewModelEventConsumer) make the same kind of calls. I'll bring all of them in line with one naming per view model: handle… for compress and repair, bare names like uploadSuccess or pdfLockError for lock and EPUB, and set… for Word. I'll also make the PdfToEpubViewModel handlers public so the consumers can reach them. I'm aligning call sites to the view models' existing method names, not adding forwarding aliases, so each handler has one name.

Each kind must keep its current target. Kind 6 stays compress success, 7 lock upload success, 8 repair upload error (its success still goes through ViewModelResultConsumer kind 8), 9 EPUB success, and 11 Word docx error. Kind 10 keeps calling PdfToPptViewModel.onUploadSuccess unchanged, and the fallback still expects a TranslateViewModel with a Throwable. The casts stay as they are. A test should feed each kind an ElementPdf or Throwable and check that the right LiveData gets the success or error resource. For EPUB, that is pdftoepub receiving success, while failures carry the fixed "Something Went Wrong" text.